When an APK download finishes on Android N or later, the install screen for it should open. Today, launching it from the download-complete broadcast receiver fails or never shows, so users cannot install the update they just downloaded. The installer should start reliably from that receiver.

In DownloadCompleteReceiver, once the download finishes, I read COLUMN_LOCAL_URI and build an ACTION_VIEW intent. On SDK N and above I call setFlags with only FLAG_GRANT_READ_URI_PERMISSION, wrap the file in a FileProvider content URI, and set the package-archive type. The context here comes from a BroadcastReceiver, not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected. Because setFlags replaces every flag, any new-task flag set earlier on this branch would be lost anyway. The fix I want is to OR FLAG_ACTIVITY_NEW_TASK into that same setFlags call, which keeps the read grant.

The pre-N branch probably needs a look to see whether it sets the new-task flag itself. A Robolectric test should send the download-complete broadcast with a finished APK. It should then check that the next started activity carries both flags and the content URI with the package-archive type.